CORS preflight responses echo back whatever Origin the client sends, and there seems to be no cap on request body size. Preflights should answer with a wildcard origin and no credentials header, and bodies over ten megabytes should be refused with 413, so the server behaves predictably.

Right now an OPTIONS preflight to a route like /test/params returns the caller's Origin value verbatim in Access-Control-Allow-Origin, and the existing test asserts exactly that. I want the response to carry "*" instead, and Access-Control-Allow-Credentials must be absent, since a wildcard origin and credentials don't belong together. The CORS setup, probably in the server pipeline, still needs a look to switch from reflecting the origin to allowing any origin without credentials. I'll rename the preflight test so its name says credentials are not offered, and assert both headers.

Bodies are probably aggregated with no meaningful limit today. I'll set the limit to ten megabytes and make sure an oversized POST gets status 413 rather than a dropped connection or a 500. The test should sit at the boundary: a body of 10 * 1024 * 1024 + 1 bytes to /test/post must return 413, so one byte over the limit is what it pins down.